In the V2 withdraw activity, both network failure callbacks name their Throwable parameter `a2`. The name says nothing about what the value is and does not match the usual Retrofit callback naming. I want clear, conventional parameter names so the file is easier to read and maintain. Behaviour should stay exactly the same.

There are two anonymous ApiCallback subclasses in ChatDoWithdrawV2Activity. One is in loadData, for getWithdrawInfoV2. The other is in the withdrawV2 request. Each overrides onFailure(Call, Throwable a2), and both name the throwable `a2`, which tells a reader nothing. Neither body uses it. The loadData handler only shows the "网络异常，请稍后再试" toast. The withdraw handler re-enables withdrawButton and shows the same toast. So renaming the parameter to `t`, which matches the Retrofit signature convention, is purely cosmetic. It cannot clash with anything in those bodies, and since onFailure is an override, the method signature the framework sees stays the same.

I am not changing what the handlers do. Logging the throwable or showing its message would be a behaviour change and belongs in a separate task. The same cleanup goes along with renaming the unclear `amount1` local in the older withdraw activity to `activeCost`. There is nothing meaningful for a test to pin down beyond the project still compiling and the failure paths behaving as before.